On a device whose time zone is ahead of UTC, the refuel date-range filter and the refuel graph can send dates that are off by a day. Picking 1 to 10 March can reach the request as the last day of February through 9 March, so the order list or graph covers the wrong window. Picked dates should stay the same calendar days whatever the device's time zone is. The refuel test should cover a non-UTC zone.

In RefuelIndexActivity, the date-picker callback builds a "d/M/yyyy" string. It parses that with a SimpleDateFormat and later formats the selected time as "yyyy-MM-dd HH:mm:ss.SSS". Neither formatter sets a zone, so both use the JVM default. RefuelGraphActivity builds its from and to calendars with Calendar.getInstance(TimeZone.getTimeZone("UTC")). Its formatters still use the default zone, so midnight UTC prints as a different local time whenever the offset is not zero. The fix is to pin every one of these formatters to UTC, which matches the UTC calendars already there. I would rather do that than move the calendars to the local zone. The backend probably expects UTC-shaped day boundaries, and the comment in the graph code says picked and computed windows should reach the request in the same form.

The test currently runs in UTC, where this mismatch cannot show. In the range-filter step, I set the default zone to Asia/Dhaka, which is ahead of UTC, while clicking the start and end date pickers. I restore UTC in a finally block so later tests are not affected. After saving, the test still expects exactly 2 rows, and that only holds if 1 and 10 March reach the request unchanged. The graph picker path should probably get similar coverage too.